When loading sale points paired with production sites fails, the caller never hears about it. A stream error has no handler, so it can crash the app. The error message from a failed data result is also emitted from a background thread. Both failures should reach subscribers as an error result on the main thread.

Right now the chain in CheckedSalePointProdSiteUseGroupImpl runs its work on Schedulers.io(), observes on the main thread, and subscribes with only ::publishSalePoints. Nothing handles errors, so any throwable becomes an unhandled-error crash instead of a DataResult.Error on resultSubject. There is a second path too. The helper that unwraps a result calls resultSubject.onNext(DataResult.Error(errorMessage)) directly when isSuccess is false. That helper probably runs inside the upstream operators, on the io thread, so observers of resultSubject get events off the main thread. That breaks the rule that successes arrive on main.

I plan to add an error consumer to subscribe that pushes DataResult.Error(error.message). For the helper I will hop with AndroidSchedulers.mainThread().scheduleDirect. Since it still has to return null to the pipeline, I am not restructuring the chain. I copy errorMessage into a local first so the lambda captures a stable value. One edge case is that error.message may be null, so DataResult.Error probably needs to accept a nullable message, and that still needs a check. Tests should assert that a thrown upstream error yields an Error emission and no crash, and that a failed result emits Error on the main scheduler.